Posting a comment on a film page rejects a comment of exactly six characters. It shows "Комментарий должен содержать минимум 6 символов" even though the comment meets that minimum. Six-character comments such as "Хорошо" should be accepted and sent, and anything shorter should still be refused.

In FilmActivity the comment check first rejects an empty text and then rejects any text whose length is `<= 6` with the "minimum 6 characters" snackbar. The message promises that six characters are enough, but the comparison also refuses exactly six. The fix is to make the bound strict, `< 6`, so the check matches the message. I'm not changing the message to "more than 6" because the wording states the intended rule. The empty-text branch stays first, so an empty comment still gets its own message.

The existing FilmActivityTest exercised the wrong boundary. It used "Хорошо" (six letters) as the too-short case and a longer phrase as the valid one. I'll move both cases onto the edge. "Хорош" (five) must produce the minimum-length snackbar, and `post_comment` must not be requested. "Хорошо" must give "Комментарий отправлен", with a body containing `content=Хорошо` followed by the date and `name_rus`. After that the comments should reload to two entries.